The emergency event builder still holds its crash reading as the old `SensorRecord` value object. The rest of the code now uses `SensorData` for crash readings decoded from the accessory's PUBLISH 'C' packets. The builder should accept and store that type, so events built from a fresh sensor reading compile and carry the reading through unchanged.

Right now `EmergencyEventBuilder` imports `de.weltalor.umd.vo.SensorRecord`. It uses that type in three places: the `sensorData` field, the protected all-arguments constructor, and `withSensorData`. The `EmergencyEvent` interface and `EmergencyEventImpl` switch `getSensorData()` to return `SensorData`. `EmergencyEventImpl` returns `builder.sensorData` directly, so the builder field has to become `SensorData` too, or it will not compile. An adapter that converts between the two types would keep two parallel representations of one crash reading for no gain. A straight type swap is cleaner.

The body of `withSensorData` stays as it is. Per its doc comment, a non-null record replaces the crash index with its own, and a -1 index from the record becomes null. `SensorData.getCrashIndex()` returns an int, so that mapping should still apply, but I want to read the method body to confirm the accessor name matches. Any callers that still build a `SensorRecord` to pass into the builder probably need the same change. A test should build an event with a `SensorData` whose index is -1 and check that the crash index is null. It should also check that a positive index replaces any crash index set earlier.